The ACL enum types (AclOperation, AclPermissionType, ResourceType, PatternType) only offer a static, function-style conversion to their zio-kafka counterparts. New ACL model classes need to call that conversion directly on a value, for example `operation.toKafka`. Their restricted entry and pattern subtypes also still need GraphQL schemas and argument builders that leave out the filter-only values. This should use one derivation style across the model.

Today the conversion is the method `toKafka(aclOperation: AclOperation)` on the AclOperation companion, and the sibling enums work the same way. The new AccessControlEntry and ResourcePattern model classes want to write `operation.toKafka`, `permissionType.toKafka`, `resourceType.toKafka` and `patternType.toKafka` on the narrowed subtypes. With a plain companion method that reads badly, and it does not work as method syntax. So I turn each `toKafka` into an extension on the base type. The match body stays as it is and still covers Any, so the subtypes pick it up through subtyping. Callers that used the old `AclOperation.toKafka(x)` form probably need to move to `x.toKafka`, and that still needs a look.

Alongside, the Caliban derivation for AclOperationForAccessControlEntry moves from `Schema.auto.genAll` and `ArgBuilder.auto.genAll` to `Schema.Auto.derived` and `ArgBuilder.Auto.derived`. This matches the other enums, SortOrder and Ack, which also switch to `Auto.derived`. I keep the derivation on the subtrait so the GraphQL enum still leaves out Any. A test should pin that each member round-trips through fromKafka and toKafka, and that the rendered schema for the entry subtype does not list Any.